The send-message code no longer compiles against the reworked chat-log entry and view model. The status field was renamed, and the send-result LiveData is now reached through an accessor. The send pipeline needs updating so that success and failure states still reach the UI and the stored entry.

In SendChatZipper, the success path builds the updated chat log with msgStatus = 0. The failure path pushes UIUpdate(apiResult) to viewModel.ldSendMessageUIUpdate and returns chatLog.copy(msgStatus = -1). The entry class now names that field state, and the view model exposes the LiveData through getLdSendMessageUIUpdate(). So both branches break. The fix is to follow the new names: state = 0 on success, state = -1 on failure, and set the value through the accessor. The meaning stays the same. Zero still marks a sent message, minus one still marks a failed one, and the UI gets the failure before the copy is returned. I also update the comment that names the field.

The start loggers and the mark-read updater need the same accessor switch. Any other reads of msgStatus in the adapter or the DAO queries probably need a look too. A test should check that a failed API result sets state to -1 and emits a UIUpdate carrying that result, and that a success sets state to 0.